Paging in the autocomplete popup misbehaves when empty searches are allowed. When a typed query finds nothing, the first page falls back to results for an empty query, but loading more pages keeps using the typed text, so later pages do not follow on from what is displayed. A later page coming back empty can also restart the empty-query search. Resetting the helper should also dismiss the popup cleanly. Paging should stay consistent with the list the user is scrolling.

In `reset()` I null `mAutocompleteAdapter` before calling `dismissListPopupWindow()`. If dismissing touches the adapter, which it probably does, it finds it already gone. Moving the nulling after the dismiss keeps the adapter alive while the popup closes. The other problem is in paging. When a search returns nothing and `aLetEmptySearchStr` is set with a non-empty `aSearchStr`, the code calls `invokeAutocomplete("")` again. It does this on any page, so an empty page during load-more also triggers a fresh empty-string search. Adding `mCurrentPage == 1` limits that retry to the first page. An empty later page then falls through to the normal end-of-results handling, because the next branch is itself guarded by page 1.

The load-more request builds its explore request from `mSearchStr`, not from what produced the visible list. I want it to pass "" whenever `mLetEmptySearchStr` is set, matching the fallback. I still need to check where `mLetEmptySearchStr` gets set. If it is true even when the typed query found results, later pages would switch to empty-query results. A test should fake an empty first result for "1" and confirm that load-more requests "". It should also check that an empty second page does not re-invoke the search, and that `reset()` with an open popup does not fail.